The sticker view uses bare magic numbers where named values already exist. It sets its initial action mode to a literal 0, and it passes 31 as the flags to a canvas layer save, with only a comment explaining it. Readers have to guess what these numbers mean. Replace them with meaningful names and keep the behaviour exactly the same.

In the constructor of StickerViewImage, actionMode is set to a literal 0. The class probably already declares ACTION_MODE_NONE for this state, and I should check that its value is 0, so that swapping it in changes nothing at runtime. In the drawing path, the background is redrawn into an offscreen layer so that the DST_OUT pass erases only from that layer. That layer is opened with saveLayer(..., null, 31), and a comment above it says "31: save all layer state".

31 is the value of Canvas.ALL_SAVE_FLAG, so using the constant keeps the call identical and lets me drop the comment. I am not moving to the newer saveLayer overload that takes no flags. It is a different signature, and depending on the target API level it could change behaviour, so the constant is the smallest safe step. Nothing else needs to change. The existing rendering of an erased background over stickers should stay the same, and that is what a visual check should confirm.